The composable lambdas on the home screen, and in the cards and profile rows that share the same pattern, do two routine things through calls that are hard to read. They check that the scope receiver is not null, and they compare the stored composite key hash with the current one. Both go through a helper class and methods whose names are unclear, so a reader cannot tell what is being checked without opening that helper. These calls should read as what they are, with no change in behaviour: the same null checks with the same names, and the same hash-write rule.

Each branch of `HomeScreenLambda.j` starts by casting its three arguments: the scope (`N_2` for TopAppBar, Button and TextButton, `v.r_2` for CommonCard), the composer `K.q_2`, and an int of flags. It then calls `r2.i_2.f(scope, "$this$TopAppBar")` or the matching name. Because the call passes the receiver together with its `$this$` name, it is probably a not-null parameter check. Inside the CommonCard branch, each of the three layout blocks writes the composite key hash through `A1.d_2.q` only when `composer3.O` is set or `!r2.i_2.a(composer3.K(), keyHash)` holds. That `a` is almost certainly an equality test that handles null. The skip rule, `(intValue & 81) == 16 && composer.B()`, sits next to these calls and is not part of this work.

The trouble is readability. `f` and `a` on `r2.i_2` reveal nothing, yet this pattern repeats through `HomeSectionContent`, `AchievementCard`, `StreakCard` and `ProfileOptionLambda`. There is already a comment in `HomeSectionContent` that has to spell out "r2.i_2.a(K(), keyHash) is false" to make the hash rule clear. I want the calls themselves to carry that meaning.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import in each file. I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would do for the comparison. `requireNonNull`, though, builds a different message and probably throws a different exception type than the current check, so any failure on a null receiver would look different. `Intrinsics` is the runtime these composables already rely on, and its two methods do what the call sites need. The other option is to rename `r2.i_2` and its methods in place. That would still leave a project-local wrapper whose behaviour readers have to trust. Before I switch, I still need to look inside `r2.i_2.f` and `r2.i_2.a` and confirm they behave the same as the `Intrinsics` methods: the same exception and message for `f`, and null-safe `equals` for `a`.

There are a few edge cases. `composer.K()` may return null, for example on a first pass. `areEqual` treats null against a non-null hash as unequal, so the write still happens. In `ProfileOptionLambda` the key is boxed with `Integer.valueOf`, so the comparison has to use `equals` and not identity. Otherwise two equal hashes boxed as separate objects would force a needless write, and `areEqual` does use `equals`. The `composer.O ||` short-circuit and every argument to `A1.d_2.q` / `A1.d_2.r` stay exactly as they are. The name strings passed to the null check, "$this$TopAppBar", "$this$Button", "$this$CommonCard", "$this$TextButton" and "$this$OutlinedButton", also stay as they are, because they show up in any error raised.

This has to be done across every file that calls `r2.i_2.f` or `r2.i_2.a`, not only the home screen. The comment in `HomeSectionContent` that names the old call needs updating too. Once all callers are gone, I should check whether `r2.i_2` is used anywhere else before deciding whether it stays. Other files beyond the ones I touch probably use it as well, so I will search the project for it.

Tests should pin down the existing behaviour. Calling a branch with a null scope should fail, and the message should name the same `$this$...` parameter. For the hash rule there are three cases. `A1.d_2.q` should run when `O` is true. With `O` false, it should run when the stored value is null or differs from the hash. It should not run when the stored value equals the hash, including when that value is a separately boxed `Integer` with the same value.